The settings object has been reworked so that its boolean preferences are plain properties named after the setting itself, dropping the "is…" prefixes and getter functions. PrinterManager still reads the label-bitmap debug setting through the old `isSaveLabelBitmap` name, so it no longer matches the settings API and probably won't build. PrinterManager needs to read the setting under its new name. Printing behaviour must not change: placeholder trays, READY status shortcuts, the missing-service check and bitmap saving should still depend on the same conditions.

PrinterManager checks `UserDefaults.isSaveLabelBitmap` in five places. Three of them pair it with `SubWayApplication.isDebuggable`: allowing placeholder trays when the list of connected label printers is built, skipping the missing printer-service toast under AccuOps, and forcing `isConnected` to true when there is no connected tray. Of the other two, one sits inside that same pairing, where it saves each label bitmap under a random UUID. The last one is standalone: it joins `isPreview` in the printer-status check that reports READY and calls `onSuccess` without querying hardware. The settings accessor now exposes this preference as `saveLabelBitmap`, so every one of these call sites refers to a name that probably no longer exists.

The fix is a mechanical rename at each site. I won't add a compatibility alias back into the settings object. Other callers such as TimerStartCallback and LabelPrinter3 are moving to `saveLabelBitmap` too, and so are sibling settings like `capitalizeTitle`, `mediaAutoDownload` and `pullToSync`, so one naming style throughout is the goal. I have to keep each boolean expression exactly as it is. The standalone READY shortcut stays ungated by `isDebuggable`. The other sites keep their `&&` or `!(... && ...)` form. Changing any operator would change when real printers get bypassed.

This file has nothing like the inverted `collapseOnHandCount` case in the counts dialog. The new name carries the same meaning as the old one, so no negation is needed anywhere here. Beyond that, I should search the project for any remaining `isSaveLabelBitmap` references. For tests, the key behaviours are these: with the setting on, the status check returns READY without touching a printer; with the setting off in a non-debuggable build, placeholders and forced connection stay disabled.